The card-based lists show the wrong rows. A card's header row never appears: every row is a data row, so the chat screen has no header above its messages and the official-notice page has no header either. A card added to a list a second time shows up twice. Chat messages should read oldest first, official notices newest first, and the news tab should list an official account with its latest notice and unread count, opening its notices when tapped. These are the main message screens, so they need to be right and covered by tests.

Right now BaseCard.getCount returns only the size of the card's data, and getCurrentItemType always returns getItemType. A card has a getHeaderType, but no position ever maps to it, so no header row is ever made. BaseCardAdapter.getItem, getItemViewType and onBindViewHolder all read getCardData().get(where[1]) straight from the position inside the card. The adapter has no idea of a header at all. That explains why the chat list cannot start with its header view type: that type is simply never asked for.

I want the header to live in the card model itself, not in each screen. I could have every card that needs a header override getCount and getCurrentItemType, but that spreads the same off-by-one over many classes. Instead, BaseCard.getCount becomes one plus the data size, and getCurrentItemType gives the header type at position 0 and the item type after it. In the adapter I add one small helper, itemAt, that returns null for row 0 and the element at row minus one otherwise. getItem, getItemViewType and binding all go through it, so the mapping exists in one place. When binding, I pass Math.max(0, row - 1) as the index. That way a data holder still receives its element's index in the data list, the same as before, and the header gets 0 along with a null item.

There are a few edge cases. A card with null or empty data still has one row, its header. This changes counts for any screen that used to show nothing for an empty card, so cards that override getCount or getCurrentItemType, and header holders that might not expect a null item, still need a look. Because every card now carries a header, a card that gets added twice would show its header twice, and its data as well. It is likely that some screen re-adds its card on refresh, so addCard in both forms should ignore a card that is already present.

For order, ChatInfo becomes Comparable by timeStamp, oldest first, so the chat screen can sort its messages before handing them to the card. Two messages with the same timestamp compare equal. The timestamp is probably in whole seconds, so the test waits until the clock passes the next second before sending the second message. The ordering inside the chat activity and the newest-first ordering on the official-notice page still need a look where those lists are filled. The same applies to the news tab row's text and unread count, and to its click starting ActivityOfficialMessageDetail with the account id under "official_detail_type".

The tests should pin all of this down through the real screens. First, a partner sends "first" and then "second". A chat opened the way a notification opens it should hold three rows: view type 100 at position 0, then "first", then "second". Second, an official notice posted by "Team" should put a news-tab row showing "Welcome aboard" and an unread count of "1". Clicking that row should start the detail activity with "n002". Third, the detail page for an account that posted "Older" and then "Newer" should have three rows, with "Newer" above "Older".

To read the rows, I need a recursive helper that collects every TextView's text under a view. For the news tab, rather than depending on layout, I create and bind a holder for each adapter position, just as the list would, and take the first one whose texts contain the name. For the chat and notice lists, I wait until the third holder is laid out before reading positions 1 and 2.